In the alarm-event parsing of DeviceEventActivity, the local list is named AlamEventList, a misspelled name that breaks the local naming style. Each item also carries a redundant cast to JSONObject. Tidy this loop so it reads cleanly, with no change to how events are parsed or to what the app does.

When the response has status 200 and a count of at least 1, the handler takes the "list" array from JsonInfoData. It walks that array and turns each entry into an ExtendSdk.IOAlarmEvent, reading AlarmType, FirstSec and other fields. The local array is called AlamEventList. That name is misspelled and capitalised like a type. Each element is fetched with getJSONObject(i) and then cast to JSONObject. The method already returns JSONObject, so the cast does nothing but add noise.

I'll rename the local to jsEventList and drop the cast. Everything else stays as it is: the guard on status and count, the loop bounds over size(), and the field reads. The variable is local to this loop, so the rename needs no changes elsewhere. This is pure cleanup. A test would only need to confirm that a sample response still yields the same list of IOAlarmEvent values as before.